Masked text fields go wrong when you edit inside text that is already there. In a field with an echo character, selecting to the end and typing or deleting leaves the hidden value out of step with what is on screen. Sometimes it even picks up the echo characters. A key typed at the very front does not move the mask's literals along. Inserting into a field whose digit positions are full, with a mask that ends in a literal such as "(999)", can fail. Editing must keep literals in place and the hidden text exact.

The field holds two strings that should always line up: fieldtext, which is what is displayed and may be echo characters, and unechoedtext, the real value. Several edit paths keep only one of them up to date. In processKeyEvent, the Backspace and Delete branches that clear the field, or cut it at maskpointer when the selection reaches the end, reassign fieldtext and call addMask but leave unechoedtext untouched. In setKeyToString, the branch for a selection running past the end rebuilds unechoedtext from fieldtext.substring(0,maskpointer). With an echo character set, that copies asterisks into the hidden value.

The insert paths have a different fault. When the caret is at position 0, setKeyToString prepends the character to both strings but never runs insertCleanUp. The text therefore shifts by one, and the literals such as "/" end up in the wrong positions. insertCleanUp walks forward, pushing characters past literals, then reads mask.substring(i,i+1) after incrementing i. When the mask ends in a literal and the digits are full, i reaches mask.length() and that read probably throws. buildNewMask has the same weakness: it reads mask.substring(i,i+1) when i equals oldfieldtext.length(), and that can also be the mask's length.

I'll make each truncation of fieldtext in those processKeyEvent branches also truncate unechoedtext the same way, and take the prefix in setKeyToString from unechoedtext. For the front insert I'll call the existing insertCleanUp rather than write a second shifting routine, so both insert paths move literals the same way. In insertCleanUp, once i hits mask.length() there is no room left. I'll cut both strings to i characters and stop, which drops the character pushed past the last literal. A field cannot grow beyond its mask, so dropping that character fits. In buildNewMask a plain bounds check before checkMaskChar is enough.

Tests should cover a "(999)" mask filled to "(123)". Backspace at caret 2 should give "(23 )", and Delete there should give "(13 )". Typing 5 at caret 1 in "(123" should give "(512)". On a "99/99/9999" field, typing at the front should give "51/23/1   ". With an echo character, getHiddenText should match the expected digits after typing and after Backspace and Delete over a selection running to the end. It must never contain the echo character.